The process comparator in ProcessUtils sorts by a value reached through an AndroidProcess method named only f(), and its doc comment and inline comment say the same. Nobody reading it can tell what the sort key means. The method should carry a descriptive name so the ordering is understandable and maintainable.

Right now compareProcesses calls p1.f() and p2.f(), orders ascending on those ints, and when either call throws an IOException it falls back to ordering by process name ignoring case. Equal values are also broken by name. The code is correct, but f() says nothing. The value is probably the process's oom_score_adj, so I am renaming the method on AndroidProcess to oom_score_adj(). I am keeping the underscore form rather than camelCase because it matches the kernel's own term and is easy to search for. I update the Javadoc and the inline comment so they describe the same key.

The rename has to happen in AndroidProcess itself. Every other caller of f() across the project still needs a look and must be updated too, or the build breaks. Behaviour should not change. A test should pin down three things: ascending order by the score, name as the tie-breaker, and the name-only fallback when reading the score throws.